Choosing a decoration from the "Trang trí" icon row on an empty decoration slot should place it there. Today OptionAction goes through the old network client and marker type, which no longer fit the farm screen's selection and decoration data.

OptionAction currently holds an ItemMarker and, on execute, asks NetworkClient to sell an item, taking the id from itemIds[1] of the MarkerMenu's selection together with the marker's id. MarkerMenu now builds its buttons from GameDataCache's toys as PointerMarker instances and returns a FarmScreen from getSelection. So the action has to accept a PointerMarker and read the slot from the screen's selectedIndex. The other command classes (UseItemAction, CancelRequestCommand, ReconnectAction and others) now send their requests through FarmController, so this one should do the same rather than keep a separate path.

I keep the call as sellItem and keep both arguments the same: slot 1 of the selection and marker.id. The comment in MarkerMenu ties this choice to the -18 message, and I am not changing the message layout. LabeledOption is changing to PointerMarker in the same step, so both constructors agree. A test should confirm that picking a decoration sends selectedIndex[1] together with that decoration's id.